Mall category pages are built by passing the category id as both arguments to the fragment factory, so the second argument, which is meant for a header image, gets an id. Pages should open for the category with no header image.

In MallClassViewHolder, when data.getSum() differs from the fragment count or data.isLoad() is true, the list is cleared and one MallClassFragment per page is rebuilt through MallClassFragment.newInstance(data.getCategoryId(), data.getCategoryId()). Per the new intent, the second parameter carries a header image, so the category id is going into a slot that expects an image reference. The fragment probably tries to load or show that value as an image. The fix is to pass an empty string there. The holder has no image source of its own to pass, and an empty value reads as "none".

I still need to confirm in MallClassFragment that an empty second argument hides the header cleanly rather than failing to load. No other caller changes here. A test should check that each rebuilt fragment gets the category id as its first argument and an empty header image.